The cache client has many convenience methods that quietly write to, read from and check cache type 1. These include the no-type overloads of get, put, keyExists and remove, plus the init and refresh status helpers. Anyone reading this code has to already know that "1" means the basic cache, and nothing ties these call sites to the project's defined set of cache item types. I want every one of these default call sites to state plainly which cache item type it uses, with runtime behaviour left exactly as it is today.

The client exposes typed methods that take an int type as the first argument: put(int, String, Object), put(int, String, Object, int), get(int, key), keyExists(int, key) and remove(int, key). Each has an untyped convenience overload that forwards with the literal 1. The node status methods do the same. These are startInit, endTnit, startRefresh, endRefresh, getCacheNodeInitStatus and getCacheNodeRefreshStatus. They call getCacheServer().remove/put/get with 1 and a sanitized key such as cache_node_global_init_status_key or cache_node_global_refresh_status_key.

The problem is readability and consistency, not a wrong result. A bare 1 says nothing about which cache region is meant. If the meaning of type values ever shifts, a grep for the named type will miss these call sites. The project has a CacheItemType with a BASIC_CACHE member. I plan to reference it at every place that currently passes 1 as a cache type. The aim is that the default region is named in one vocabulary across the client.

I could introduce a private static final int DEFAULT_TYPE = 1 inside this class. That would only add a second name for the same concept. I could also change the method signatures to take an enum. That would ripple into every caller of put(int, ...) and into whatever getCacheServer() returns, which is far beyond a cleanup. So I keep the int parameters and substitute the named value.

The key edge case is that CacheItemType.BASIC_CACHE must actually be an int equal to 1, most likely a static final int on an interface or class. If it were an enum, these calls would not compile against the int overloads, or worse, they could resolve to a different overload. I need to confirm its declaration and value before touching anything. If it is a compile-time constant the generated bytecode is identical, so stored data keeps the same keys and regions. Status values written by other nodes under type 1 stay readable. The returned default strings "0" and "10" for empty flags are untouched. The import for CacheItemType may already exist, but that still needs a look.

Nothing else in this file should change. The typed overloads and the server calls with an explicit type parameter already pass through whatever the caller gives. Only the hard-coded 1s are replaced. I also won't rename endTnit despite the apparent typo, because that would break callers. The main method loop has nothing to do with cache types, so I'll leave it alone.

A test should pin down behaviour, not spelling. It should assert that CacheItemType.BASIC_CACHE equals 1. It should check that put(key, value) followed by get(1, key) returns the value, and that put(1, key, value) is visible through get(key). It should check that keyExists(key) and remove(key) act on the same region. It should also check that startInit and endTnit leave getCacheNodeInitStatus at "1" and "2", and startRefresh and endRefresh leave getCacheNodeRefreshStatus at "11" and "12". Running these against a stubbed cache server that records the type argument would show that the type passed through is still 1.